The inventory box-type filter dialog is hard to read and maintain. Its composable code refers to the Compose runtime and UI types (composer, modifier, state, restart scope, box scope) through short, unclear names and one-letter methods. Nobody can tell at a glance which call opens a group, reads a composition local or registers a recompose lambda. The other inventory dialogs are getting the same cleanup, and this one should match them. The box-type labels must also come from the localization accessors and translation map that the rest of the inventory UI uses. The filter's behaviour must not otherwise change.

Today `showBoxTypeFilter` takes a `j0.i_2` composer and a `u0.h_2` modifier. It opens its restart group with `h`, reads `TraitViews.localizationLocal` through `C` cast to `c3_2`, and ends with `W` returning a `c2_2` whose `a` registers the restart lambda. Inside the content lambda the scope argument is cast to `u.m`. The skip check is `i()`/`D()`, and each label branch is wrapped in `u(key)`/`H()`. Functionally these are the standard Compose operations: start restart group, consume, end restart group, update scope, skipping, skip to group end, and start/end replaceable group. The opaque names only hide that.

I'll import `Modifier`, `Composer`, `BoxScope`, `State` and `ScopeUpdateScope` from androidx.compose and swap each call for its named equivalent one for one. The sibling inventory composables I'm converting alongside, such as `RevokeDialog` and `GemSellError`, follow the same mapping, so the whole package reads consistently. The default modifier becomes `Modifier.Companion` instead of `u0.h_2.a_2.w`. I'll leave the layout helpers (`q1_2.j`, `cc.f_2.F`/`H`), the lambda wrapper `d.b_2.h` and the `e0$b` trace marker alone for now, since renaming them is a separate job. Wrapping everything in a new facade would add indirection without fixing the readability, so I'm not doing that.

The group keys and their balance matter most. Every branch in the label loop opens a replaceable group and closes it before leaving, including the branch that throws `tl.b_2` for an unexpected ordinal. That includes the "All" branch, which opens and closes an empty group. I have to keep every key literal (-1245211407, -750281665, -750280161, -750280254, -750280347, -1783790712) and every open/close pair exactly as they are. A swapped or dropped end call would unbalance the slot table and break recomposition in ways that are hard to trace. The restart key -722701152, the `changed | 1` passed on restart, and the `defaults & 0x10` test for the fifth-parameter modifier all stay the same.

The label lookups change along with the types. The ordinal-3 label now comes from `getLootbox()` instead of `getThirdBoxName()`, and the first named box label comes from `getWelbero()` instead of `getFirstBoxName()`. The `common.tallaLin` branch reads from the `localizedStrings` map, which `GemSellError` also reads, instead of `strings`, and still falls back to the key itself when no translation exists. I'm leaving the caption lookup on `.strings`. Whether that field is still the right source for `marketLootboxFilterWindow.captionLabel` needs a look in `LocalizationStrings`.

Other files need the same treatment. `RevokeDialog`, `GemSellError` and `InventorySneakersGrid` get the same type and method substitutions, including `changed(...)` for the dirty-bit checks. Callers passing `u0.h_2` or `j0.i_2` values into these functions probably need their signatures updated too. `ButtonsKt.BoxWithTitleAndCloseThemed` receives `startRestartGroup` and `q1_2.j(modifier2)`, so its parameter types have to accept `Composer` and `Modifier`. That needs checking before this compiles.

A test should render the filter with each box type and assert the label text for each ordinal. It should cover "All", the two accessor-backed labels, and the `tallaLin` lookup both with a translation present and with the key as the fallback. A second case should recompose with a different `selectedIndex` and confirm the selected row updates without a composition error, which exercises the restart scope and the group balance. An unknown ordinal should still throw.